The hybrid frame start test launches the cashier app without the plugin that the real launch task always provides. Because of that, it expects that once the window closes, nothing reopens and the model stays normal. That is not what happens in real use. The test should instead confirm that the app reopens in the safe model, using the copy of its manifest kept in the assets.

The test resolves the app info for "unioncashierid" and starts it with Console.startApp. It then creates a PafHybridframeActivity from the started intent. There is no signed md5 list and there are no genuine cordova files, so the window finishes. The test then asserts that no further activity starts and that Console.model is still MODEL_NORMAL. The comment says this is because the safe model copy in the assets has none either. I suspect the real reason is different: info.plugin is never set here, while CashierLaunchTask sets it on the real path, and the fallback probably depends on it. So the test pins a behaviour that only exists because its setup is incomplete.

I'd rather fix the setup than change production code to tolerate a missing plugin. I'll assign a CashierPlugin to info before startApp, with a comment pointing to CashierLaunchTask. Passing nulls to its constructor still needs a check that construction does nothing with them. The assertions should then require three things: a second started intent, that intent targeting PafHybridframeActivity, and Console.model equal to MODEL_SAFE. The comment needs rewording to match.